The promo code screen is called from two flows, buy-now-book-later and regular booking, and each call site uses different argument names for the same inputs and callbacks. Callers should use one consistent set of parameter names so that both flows read the same.

Today the buy-now-book-later graph calls PromoCodePage with bookNowParam, price, model, onCancelPromo and onNext. The regular booking graph passes the same things as bookParams, price, viewModel, onCancel and onPaymentSummaryUpdate. It is one screen but has two vocabularies, which probably means the two paths drifted apart over time. I am settling on a single set of names: param, orderPrice, viewModel, onCloseClicked and onPromoCodeValidated. These say what each value is and when each callback fires, which fits better than generic names like onNext. The behaviour of both call sites stays the same. Close still navigates back with a null result, and validation still returns it.paymentSummary.promo?.code.

The PromoCodePage signature probably needs to change to these names as well, so I still need to check it and any other callers or previews. One oddity in the regular flow is that its close handler returns a BookNowBNBL result rather than a BookNowRegular one. This rename leaves that handler untouched. Compilation is the main check. A navigation test should confirm that each flow returns the validated code on success and null on close.